Every place the app opens the "MyPref" preferences file passes a bare 0 as the mode. That is hard to read: a reader can't tell without looking it up that it means the private, app-only mode. The accesses should state that intent by name, consistently across the login, intro, location service and fragment code, with no change in behaviour.

Today LoginActivity reads the persisted "locationServiceChecked" flag from getSharedPreferences("MyPref", 0) and later writes it back through the same call. The same literal 0 appears in IntroActivity, LocationService, FilterMenuFragment, RecommendationFragment and RecommendationGridFragment. The 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant is purely a readability fix. The file name, the keys and the read/write logic all stay as they are.

I want the same edit everywhere "MyPref" is opened, because a half-converted codebase would leave readers wondering whether some call sites use a different mode on purpose. A shared helper for opening the file is tempting, but it goes beyond a readability fix, so I only swap the literal. Files that don't yet import android.content.Context need the import, LoginActivity among them. LocationService already refers to Context without a new import there, which I'll confirm compiles. No test can see a difference in behaviour, so the check is a build plus a quick run showing the persisted location flag and the filter settings still round-trip.